On the settings screen, the lock icon beside the sync row does nothing when tapped. Users expect it to respond like the other settings entries and trigger the synchronization-related action. Without that, the sync option behind the lock cannot be reached from this screen.

In its setup, MySetActivity looks up each settings view by id (messageBtn, zx_synchronization, clearAll, clearZX, clearFile and others) and attaches the shared clickListener to the rows it wants to respond to. The layout has an ImageView with the id synchronization_lock, but the activity never gets a reference to it. Because no listener is attached, a tap on the icon has no effect. The fix follows the existing pattern: assign synchronization_lock with findViewById next to zx_synchronization, and give it clickListener like safetyset, language and clearZX.

The field has to be declared as an ImageView, not as a LinearLayout or RelativeLayout like its neighbours. The clickListener probably switches on the view id, so it still needs a branch for R.id.synchronization_lock, and I need to check what that branch should do. A test should open the settings screen, tap the lock, and assert on the resulting action rather than only on the click being received.